When RedisConfig is set up for cluster mode with a password, the password never reaches the cluster connection, so authenticated Redis clusters reject connections. The configured password should be carried into the cluster configuration that the connection factory uses.

Today redisClusterConfiguration builds a map with spring.redis.cluster.nodes, password, timeout and max-redirects and hands it to the RedisClusterConfiguration constructor that takes a PropertySource. As far as I can tell, that constructor only reads the node list and max-redirects, so the password entry is dropped. The resulting LettuceConnectionFactory therefore has no credentials for the cluster. That is probably also true of the timeout entry, which still needs a look.

The least invasive fix keeps the property-source construction and sets the password on the built configuration with RedisPassword.of(password). RedisPassword.of should tolerate a null or empty password, so unauthenticated clusters keep working, but that is worth checking. I will add a unit test that needs no running cluster. It sets three cluster nodes and a password on a new RedisConfig, casts redisConnectionFactory() to LettuceConnectionFactory, and asserts that getClusterConfiguration().getPassword() holds the expected characters.